During the special event, picking Trick or Treat on a person sends the treat as text content. The treat should instead arrive in the chat as an image attachment, pointing at the treat entry's image. This matters so the recipient sees the treat picture, and so events whose treat entries carry no text still produce a treat.

Right now the test seeds the special event with a treat entry that has both an imageUrl and a text of "Boo, a treat!". It then waits until Bob's chat holds a message whose content equals that text. So the text is what gets delivered, and the image URL plays no part in what is checked. I want the treat sent as a file attachment built from imageUrl. The entry in the test config should therefore drop its text, which shows the text is not needed.

The test should wait until a message in Bob's chat has a files array whose first entry's url ends with "/treat.png". It also has to cope with messages that have no files key, or whose files value is not an array, so I guard with takeIf and safe calls and compare against true. The sending code, probably in the people list's trick-or-treat handler, still needs a look so it posts the image as an attachment rather than as content.